The blue page loading view builds its Glide request through helper names that are hard to read and follow. These include the builder calls w, u0 and F0, a listener base DrawableRequestListener, a Target from the unnamed package and a DrawableType check. They hide what the code actually does and keep the view tied to wrappers instead of Glide itself. The view should use Glide's own request API and its animated WebP drawable type. The loading animation should still be captured and shown exactly as today.

Today the view loads "anim_loading_blue.webp" through AssetResolver with a chain that reads like load, then add a listener, then into the ImageView. It uses the opaque methods w, u0 and F0. The listener extends DrawableRequestListener, takes a Target from the unnamed package, and keeps the resource as the Animatable only when it is an instance of DrawableType. Those names probably correspond to Glide's load, addListener and into, and to RequestListener, request.target.Target and the WebP integration's WebpDrawable. Other loading views and holders in the project are moving to the real Glide types in the same way, so I'll match that pattern rather than keep a local alias layer.

I'll import RequestListener, com.bumptech.glide.request.target.Target and WebpDrawable, and drop the three unnamed imports that no longer apply. The callback signatures already match Glide's Java RequestListener, so the method bodies stay as they are apart from the instanceof check. The instanceof check has to become WebpDrawable, or animatable will never be set and stopping will do nothing. The listener keeps returning false so Glide still puts the drawable into loadingImage. I still need to check that the WebP integration dependency is on the classpath. A useful test loads the asset and asserts that animatable is non-null and that the ImageView has received the drawable.